After an account is unbound, reloading the stored sessions can leave that provider still holding its old in-memory credential. It can then still look signed in, because only providers with a stored token are touched. Any provider type with nothing stored should come back fully unbound.

Today `load` loops over types 1 to 5. It only updates a provider when a "token" + type entry exists in the prefs. For such a type it builds a `ProviderExtra` from the token and extra values and sets `credential`, `config.userId` and `config.userName`. A type with no stored token is skipped entirely. Whatever credential and user fields the provider already held stay in place. So after an unbind drops token1, reloading can probably leave Sina looking bound, and `getAccount(1).isValid()` may still report true.

I'll keep the null check on the provider, and set `credential` to null when no token is stored instead of skipping the type. The uid and name then get read from prefs just the same. They should come back null when nothing is stored, though that depends on whether unbind clears them too, which still needs a look. A test should unbind, reload, and confirm the row shows bind and the account is not valid.